The class-notification tests hard-code the Spinning class's partition date as 20261216. The stub backend's seeded class data is probably no longer fixed to that day, so these tests should follow whatever date the backend actually seeds for the class. Otherwise they break, or quietly test a day that does not exist.

Today the EventPlaceIsNowAvailable push test builds its payload with "PartitionDate" set to the literal 20261216. It then expects the app to handle the push and display nothing. If the stub backend no longer seeds the Spinning class on that exact day, the app looks up an event that does not exist. The assertion on push.displayed would then pass or fail for the wrong reason. The likely cause is a move to seed dates that are relative to the current date.

Rather than pin a new constant, I read the date from the backend itself with BackendStub.state.classEvent(SPINNING)!!.partitionDate. That way the payload always names a class day the backend knows. The same literal sits in the workout push, class paths, class screens, payment and notifications-screen tests. Those should all derive it the same way, and the exercise-result dates there should go through the backend's seed-dating helper. The !! makes a missing seeded class fail loudly. The test should still pin that a place-available push for a real class completes within the timeout and shows no notification.